The shipping screen's activity no longer matches the APIs it calls. The message helper's initialisation now takes differently named parameters, and the button view model has a new name for its enable/disable call. The activity also handles the combined shipping-type and calendar state in a long inline lambda, which is hard to read and cannot be tested separately. I want the activity updated to the current helper and button APIs, and that state handling moved into its own reusable unit. Behaviour on screen must not change.

Right now the activity combines the type state with `purchaseShippingCalendarUiModel` into a pair and branches on the type inside an inline lambda. When no type is chosen (null), it calls `changeFastestShippingType()`. For type 0 it activates the button and calls `changeFastestShippingDate(calendarUiModel)`. For any other type it deactivates the button and calls `setCustomDate(calendarUiModel)`. Because the flows are combined, this runs again whenever either side emits. So a calendar update while type 0 is selected recomputes the fastest date, and a calendar update on any other type re-applies the custom date. The same button calls also appear in the position handler, where position 0 enables the button and sets the text "다음 단계", and position 1 disables it and sets "취소".

I'll move the lambda body into a dedicated observer object built with the activity and pass it as the collector instead of a trailing lambda. It needs access to the date and button view models through the activity, so I still need to check their visibility. I'm choosing a class over a private method because it can be unit-tested on its own and keeps `onCreate`-style setup short. The three branches stay exactly as they are: null, 0, and everything else.

Along with this, every `setIsActivate` call becomes `setEnabled`. The `staticVariableInit` named arguments become `buyplan`, `planType` and `selectDate`, and they keep the same values as before (`isPlanUsedState`, `basePlanType`, `fastestShippingDate`). The renamed state types in `ShippingTypeViewModel` probably affect what the observer receives, so that needs checking too. Tests should cover each branch: null triggers the fastest-type selection, 0 enables the button and recomputes the fastest date from the given calendar model, and any other value disables the button and sets the custom date.